The record classes hard-code their ledger sub-codes as bare integers. The regular slip uses 1, the ledger line 2, the single-entry slip 3, the periodic slip 6 and the OCR slip 27, and the link frame type is 10. Nothing in the code says what these numbers mean. A typo or a clash between two record kinds would go unnoticed. The periodic slip record should use the shared named sub-code, in line with the other records. Its behaviour should stay exactly the same.

CTeikiDenRec pins its ChoboSubCD to the literal 6 in four places: both constructors, cnvTeikiRec and clone. In cnvTeikiRec and clone the value is reapplied after setAll, so the result carries 6 whatever the source record held. The comments also name "6" outright. The sibling classes are being moved to named constants on CDenpyoLink: CHOBOCD_SUB_TUJO in CDenpyoRec and CDenpyoHenkan, CHOBOCD_SUB_CHOBO in CChoboLine, CHOBOCD_SUB_TANSHIKI in the tanshiki record, CHOBOCD_SUB_DENCONVERT_OCR in COCRDenpyoRec, and FRAMETYPE_DENPYO for the link type. The periodic record should follow the same pattern.

I'll replace each of the four literals with CDenpyoLink.CHOBOCD_SUB_TEIKI and update the comments to name the constant. I could define a private constant inside CTeikiDenRec, but that would split the sub-code table again. CDenpyoLink is already where the other records get their codes, and it builds the link from ChoboSubCD in getSource. One edge case matters: CHOBOCD_SUB_TEIKI must equal 6 exactly. Any data already stored with sub-code 6 depends on that value, so I need to check its definition on CDenpyoLink. The reapply-after-setAll order in cnvTeikiRec and clone stays as it is.

A test should build a CTeikiDenRec through each constructor and check that the sub-code is 6. It should also convert and clone a source record whose sub-code is something else, such as the TUJO default from a plain CDenpyoRec, and check that the result still carries 6. Finally it should confirm that the link from getSource reports that sub-code.